The suppression strategies and the suppression cache use meaningless parameter and local names like th, th2 and poll. This makes the order of the arguments to addSuppressed easy to confuse. Rename them so that each name says which throwable suppresses and which one is suppressed, with no change in behaviour.

In CachingSuppressionStrategy.addSuppressed, the arguments are th and th2, and the comments have to explain which is which. The method first checks th2 == th, so a call with null and null throws IllegalArgumentException. Next it rejects a null th2 with NullPointerException. Last, it adds th2 to the list that getOrCreateSuppressedList returns for th. I'm renaming th to t and th2 to suppressed, and updating the comments to match. The order of the checks and the messages stay exactly as they are.

The abstract declaration in SuppressionStrategy gets the same names, and its Javadoc is reworded to match. DirectSuppressionStrategy gets them too. In ThrowableSuppressionCache the argument becomes t, and the locals become cleared, key and existing. That keeps the names consistent across the whole call path. Because this is a pure rename, existing tests should pass unchanged. They should still pin down three things: self suppression, including null with null, throws IllegalArgumentException; a null suppressed throws NullPointerException; and repeated calls for one throwable share one list.